The station list tests leave several user-facing behaviours unchecked. Nothing verifies that the search close button brings back the full internet list, or that pressing back while a search is active clears the query without closing the screen. Rotating the device is untested, so losing the list contents, scroll position or the favourites and recent lists would go unnoticed. Partial-letter scroll positions from the stations provider are untested. The side-index test also skips the real touch path. I want the tests to cover all of these as a user would trigger them.

The search test types a query, checks that matching rows get highlighted, then presses back and expects all 183 internet stations and an empty query. That proves back clears a search, but not that the search view's close button does the same. It also never asserts that the activity survives the back press. A regression where back both clears the search and finishes the activity would still pass.

I extend that test. After the highlight checks, I click the close button by its appcompat id and wait for the count to return to 183. Then I set the query to "radio" without submitting and wait for the count to drop below 183, so the back press starts from a truly filtered list. After back, I keep the existing checks for the full list and empty query, and add an assertion that the activity is not finishing. I use await because the filtering is asynchronous, and a direct read would race.

Rotation is the next gap. I select row 40 in the internet list, switch the Robolectric qualifiers to landscape through RuntimeEnvironment, deliver onConfigurationChanged to the activity, and idle the main looper. The internet list should still have 183 rows and a first visible position of 40. The favourites and recent lists should be bound to the same adapter instances the backend holds on MainActivity.radioController, so I compare references rather than contents. If the activity handles the change itself, the views may be rebuilt while the adapters must survive. I probably need to confirm that the manifest or the activity actually handles orientation this way. Otherwise a direct onConfigurationChanged call tests something the app never does.

The provider's position query works on fractions of a letter: the selection is a letter and the selection argument a percentage. Nothing tests it directly. I query POSITION_URI with "M" and "50" and read the first column. The result must be strictly greater than countStations for M's section and strictly less than the count for the next section. Strict bounds catch the common errors of returning the letter's start or the next letter's start. Exact halving would depend on rounding, so I avoid asserting it.

The old side-index test asked the adapter's ScrollSectionIndexer for a position. That skips the IndexScroller's hit-testing and scrolling entirely. I rewrite it to cast the list to IndexableListView and read its indexScroller. I compute the cell height from bounds, padding and the section count, and aim half a pixel below the top of the M cell. Then I send ACTION_DOWN, asserting it is consumed, and ACTION_UP near the right edge. After idling the looper, the first visible row should be "Radio Mafia". The row before it should start with "l" once a leading "Radio " is stripped. Naming the exact station is stricter than the old contains-or-startsWith check. It relies on the test data, which the 183 count already pins. Reading bounds, padding and sections from the test means those fields must be reachable from the test package, which needs a check.

I need a RuntimeEnvironment import. Cursor and IndexableListView are probably already imported, given the existing list helper and provider usage, but I should confirm that.